In the receivables report screen, when the list is empty the totals, filter chips and subtitle keep whatever values were shown before. So after a refresh or filter change that returns nothing, stale amounts and labels stay on screen. Also, once the export button is hidden it never comes back when data returns. PDF export failures are silent to the user. All three should behave correctly.

Right now the load callback hides emptyText and computes totalMount and paidMount when items is non-empty. In the else branch it only shows emptyText and calls fab.hide(). Nothing resets totalText, paidText and balanceText, the clientFilterView and allFilterView stay as they were, and the action bar subtitle keeps the previous filter title. Since exportPdf builds its title from that subtitle and reuses the on-screen totals, stale values would also leak into any later export. On top of that, nothing in the non-empty branch calls fab.show(), so after one empty result the button probably stays hidden for good. My fix is to show the fab at the start of the non-empty branch. In the empty branch I set all three amounts to the currency plus formatter.format.format(0d), hide both filter views, and set the subtitle to label_last_updated, guarding against a null actionBar. I reset the state inline rather than restructuring the branches, to keep the change small.

In exportPdf the catch block only prints the stack trace. I add Mensaje.showTextMessage with err_pdf_cant_be_created, and that string resource still needs checking. Tests should cover going from data to empty (zeros, hidden filters, hidden fab), then back to data (fab visible again), and a failing export showing the message.